The view binding classes in this module, including the validity-hints screen binding, depend on an interface and a lookup helper that have unclear single-letter names in a `j2` package (`a_2` and `b_2.a`). Anyone reading or maintaining these bindings cannot tell what they do. These bindings should implement the standard AndroidX view binding contract and use the standard child-view lookup. That way they read like ordinary generated bindings and work with code that expects that contract. Which views get resolved, and how a missing view is reported, must stay exactly as it is now.

Right now the validity-hints binding implements `j2.a_2` and finds each child view by calling `b_2.a(rootView, id)`. Its bind logic resolves the views in a fixed order inside a labelled `missing` block: the two action buttons, the main image, the validity hint symbol and layout, then the hint and title text views. Each result is null-checked, and the block breaks out as soon as one is absent. The names `a_2` and `b_2.a` say nothing. From how they are used, they play the role of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`: the class holds a root view, and the helper returns a nullable child by id under a root.

The need here is readability and interoperability, not a behavioural bug. Code elsewhere that takes a `ViewBinding` probably cannot accept these classes while they implement the opaque interface. Readers also cannot connect these classes to the familiar generated-binding pattern. I plan to swap the two `j2` imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and replace every `b_2.a(...)` call with `ViewBindings.findChildViewById(...)` using the same arguments.

I could keep the `j2` types and just document them, or add my own named wrappers around them. Both would leave the classes outside the standard contract, and wrappers would add yet another layer. Using the library types directly is the smallest change that makes the classes recognisable and compatible. I also considered reordering the lookups or fields for clarity. I'm leaving them as they are. There is an existing comment noting that the field order follows the id lookups, which is why the fourth hint sits before the hint title and the second hint. That ordering should survive unchanged.

For edge cases, I need to be sure `findChildViewById` has the same contract as the old helper: it returns null when the id is absent, so the `break missing` path still fires. It should also search the whole subtree rather than only direct children, because the hint symbol sits inside the hint layout. I'm assuming the old helper matched that behaviour; this probably holds, but I should confirm it against the `j2` implementation before relying on it. The casts stay the same, so a view of the wrong type still fails the way it does today. `getRoot` still has to satisfy the `ViewBinding` signature, and it probably already does. The classes also need the `androidx.viewbinding` artifact as a dependency, which still needs a look in the build configuration.

The same substitution applies to the sibling bindings: the message screen, the primary-action screen, the phone input screen, and any others that import `j2.a_2` or `j2.b_2`. They all follow the identical pattern, so the edit is mechanical, and each must keep its own lookup order and types. The message binding, for example, keeps binding `ivMessageSubtitle` to a `BodyTextView`. After updating them, I should search for any remaining `j2.a_2` references. Callers that typed a variable as `a_2` will need to use `ViewBinding` instead, and if nothing else uses the `j2` types they may become removable.

A test should inflate the validity-hints layout, call bind, and assert that every field is non-null and has the expected type. That includes the nested hint symbol and text views. A second test should bind a layout with one required id missing and check that the failure still names that id, just as it did before. Finally, a compile-level check that the binding can be assigned to `ViewBinding` captures the point of the change.